Yetis in the simulation often fail to notice that they have reached a place. A guardian standing on its guard object is not treated as being at the source. Warriors standing on the assembly point or the target point are not treated as being there. A detachment may never see that every member has gathered, and waypoints may never get popped. Arrival should depend on coordinates, not on which Location object happens to be held, so that guarding, assembling and attacking progress as intended.

Every "am I there?" check in Yeti_2 compares Location values with == or !=. That covers the guardian's e1_atthesource, the warrior's e0_at_assemply and e3_we_not_in_target_point, and the nested branch in y3_WARRIOR_ATTACK that picks between moving to the target and moving to the assembly point. Those operators compare references. They only succeed when pi.getLocation() returns the very same object that being_kind stores. A location freshly built from coordinates is a different object, so a yeti sitting on the right cell still counts as elsewhere. The same mistake appears in Consciousness when it checks waypoints and in WarriorDetachment when it checks that everyone has reached assembly_point, so those need the same treatment.

I'm switching to equals() rather than comparing coordinates by hand at each site, because equals keeps the meaning of "same place" in one spot. This relies on Location overriding equals (and probably hashCode) by value, which still needs a look. If it doesn't, nothing changes. Because pi.getLocation() is now the receiver, it must not be null. A null target or assembly point is fine as the argument, since it just gives false. The negated checks in the attack case have to become !equals so the branch logic stays inverted correctly. A test should put a yeti at a location equal to, but not the same object as, the guard, assembly or target point and assert that the matching event flag fires.